The command class for changing a VAT-exclusive subtotal line calls null-check and equality helpers through short, unclear method names, `Intrinsics.p` and `Intrinsics.g`, and declares no imports for `Intrinsics` or the nullability annotations it uses. The class should read and compile like the surrounding model classes. Parameter checks should use the standard Kotlin runtime helper names, and the annotations should be resolved through explicit imports. Behaviour must stay exactly the same.

`ChangeSubtotalVatExclLineCmd` is a data-style command holding a `VatLineItem` and a `CharSequence`. Its constructor and `copy` guard both parameters with `Intrinsics.p(...)`, and `equals` compares fields with `Intrinsics.g(...)`. The file also uses `@NotNull` and `Intrinsics` without importing them. The names `p` and `g` are unclear, and they probably don't resolve against the real Kotlin runtime. I plan to bring the class in line with the rest of the package by adding imports for `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `Nullable`, then using `checkNotNullParameter` and `areEqual`.

I rename the calls in place instead of switching to `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and message shape the Kotlin runtime produces for null parameters, and it keeps this class consistent with the sibling classes getting the same treatment, such as `Identifier`, `Blob`, `CheckCmd` and `KeyValue`. `areEqual` is null-tolerant, which is what `equals` needs. The field comparison order and the early returns stay untouched. Other files in the package with the same short-name calls probably need the same pass, so I should grep for remaining `Intrinsics.p` and `.g` uses. A test should check that passing null for `item` or `value` to the constructor or to `copy` throws. It should also check that two commands with equal fields are equal and that differing in either field breaks equality.